The point selection dialog does not build because its add, remove and list-click listeners still use list fields that the dialog no longer declares. The dialog now has availableList, pendingList and chosenList. Its buttons and lists should be wired to working listeners so points can be moved between lists again.

BPointSelectionDialog declares its three lists as availableList, pendingList and chosenList. SecondLevelAddListener and its siblings still read secondLevelList, thirdLevelList and navList, so none of them compile against the dialog. InstantiateSubscribers also names AddCommandSubscriber, AvailableListSubscriber and similar classes. The helper field's type, PointSelectionHelper, is probably wrong in the same way. Those classes probably don't exist, and the listener classes that do hold the move logic are never subscribed.

I'll keep the existing listeners and point them at the right fields rather than write new subscribers. The mapping is navList to availableList, secondLevelList to pendingList, and thirdLevelList to chosenList. The ord collections (secondLevelOrds, thrdLevelOrds, selSecLevelOrds) keep their names, so only the widget references move. Then I'll wire each listener to its button or list. The tracker field type and its constructor call change together. The down button also needs a subscriber that swaps neighbouring chosen entries and their ords in step.

Tests should pin down three things:
- Add moves the pending selection into the chosen list and selects its first entry.
- Remove and the chosen-list double click send entries back to the pending list.
- Down does nothing on the last entry and keeps the selection on the moved item.